The search catalog observer no longer compiles against the current fragment, view model and sale entity. The search flag is now exposed as isSearchActive, and the search state and cart products are reached through getter methods. The observer's access needs updating so the search results screen builds and behaves exactly as before.

When search results arrive, the observer sets the fragment's search flag, clears the adapter with null, and resubmits the list. It then observes the view model's search state. On DONE it refreshes the cart quantities from the sale entity's products and posts false to isLoading(). It reaches these through property syntax: searchActive, stateSearch and salesHVAREntity.products. Those classes probably now expose getter methods (getStateSearch(), getProducts()) and a flag named isSearchActive, so this syntax no longer resolves.

The fix is mechanical: set fragment.isSearchActive, call getStateSearch().observe with the fragment as lifecycle owner, and pass getProducts() into refreshQuantityItemsInCart. I won't add local aliases or wrapper properties, because the sibling observers (SearchPromotionObserver, ProductsObserver, PromotionsPagedListObserver) and SalesHVARFragment are being moved to the same getter style, and the call sites should stay consistent. The null-then-submit ordering, the casts and the loading-flag handling stay as they are. There is no new logic to test. What needs pinning down is that the project compiles and that a search still shows cart quantities and clears the loading flag on DONE.